The Motor bet screen, like its sibling Pana, SP and Cycle screens, still calls fragment internals through opaque one-letter members. It uses B for the parent, t() for resources, X() and W() for context and activity, and I()/M() with a raw J = true as lifecycle hooks. It also inflates its binding through androidx.databinding.c.c and reads binding.u1, and it casts its parent to WorliTabsFragment and colors buttons through compat.ColorResolver. This is unreadable and fragile to maintain. The screen should use the standard AndroidX Fragment, DataBinding and ContextCompat APIs and treat its parent as the game's TableFragment, with unchanged behaviour.

Right now MotorBetFragment inflates its layout with androidx.databinding.c.c(inflater, layout, container) and returns binding.u1 as the root. In setupViews it reads the number array through t(), casts the field B to WorliTabsFragment, and passes X() into model.loadMarketStatus(6, …, gameId). The update callback posts a ResponseDispatcher through W().runOnUiThread. Selecting a digit tints the button via ColorResolver.resolve(W(), …). The overridden M() and I() set J = true and then clear the title and selection, or remove the 300 ms refresh callback. None of these names say what they mean, and the J = true pattern hand-rolls the "super was called" flag instead of calling the superclass.

The fix is to map each opaque call onto its public counterpart. The inflate becomes DataBindingUtil.inflate with attachToParent false, and the root becomes getRoot(). t() becomes getResources() and B becomes getParentFragment(). X() becomes requireContext() and W() becomes requireActivity(). M() and I() become onPause() and onDestroy(), each starting with its super call. The color lookup goes through ContextCompat.getColor, so the compat.ColorResolver import goes away. The parent cast switches to TableFragment. I keep the local tabsFragment even though it looks unused, to stay a pure rename.

Edge cases: requireContext() and requireActivity() throw if the fragment is detached, while the old accessors may have returned null. The update path already sits inside a try/catch that prints the exception, so a late response after detach is still swallowed there. The onPause body still clears the title and selection before recoloring, and onDestroy still removes refreshTask. Because getParentFragment() is now cast to TableFragment, the hosting container probably has to actually be a TableFragment, and that still needs a look. The same conversion has to land in PanaBetFragment, SpBetFragment, CycleFragment and the other Matka screens so they stay consistent. ObservingFragment probably needs to expose createContentView and setupViews against the real Fragment lifecycle.

A test should pin down several things. It should check that the fragment inflates and attaches under a TableFragment parent, and that loadMarketStatus is called with type 6 and the game id. It should check that tapping digits tints them with colorAccent up to the limit of nine selections. Pausing should clear the title and selection. Destroying should stop the polling task, so it no longer fires after onDestroy.